The contact-sync switch update request type is being shared with the contacts synchronize module. This settings code still points at the old, login-settings-local copy of the type. It should use the shared version so that both sides build and send the same request object.

This file currently imports ContactSwitchUpdateReq from the login settings contactsync entity package, next to its sibling types ContactSwitchQueryReq and ContactSwitchQueryResq. The update request is now meant to live in com.huawei.hicontacts.meetime.synchronize.data, probably so the contacts side and this settings flow stop keeping two copies that could drift. The fix is to repoint the import. Call sites keep using the simple name, so the body should not need edits, provided the shared class exposes the same constructor and setters. I still need to check that.

I am only moving the update request. The query request and response types stay where they are, because they are not part of this consolidation. Other importers of the old class need the same update, and the old copy probably gets deleted. A test should confirm that the update request this code builds serializes to the same payload as before.